The generated-style binding classes, including the title/subtitle binding, call the data binding runtime through short names that say nothing: a constructor parameter of type `f_2`, static helpers `n`, `o` and `t`, lifecycle overrides `f`, `i`, `k` and `p`, plus `s`, `d` and a text helper `q0.a_2.a`. Nobody can tell what the code does without digging into each callee. The bindings should refer to the data binding API by its usual, descriptive names. Behaviour must not change: the same dirty-flag bits, masks, property ids and view updates.

Right now the title binding works like this. It starts with `mDirtyFlags` at all bits set. The constructor maps five views through `ViewDataBinding.n`, clears their tags, attaches itself to the root and calls `k()`. `k()` sets the flags to 4 under the lock and then calls `s()`. `f()` copies the flags and then acts on two masks. Under 0x6 it unboxes `mHighlighted` through `t` and chooses the 0x10 or 0x8 bit, which in turn sets one shared visibility. Under 0x5 it sets `titleView` text through `q0.a_2.a`. The subtitle setter raises 0x1 and the highlighted setter raises 0x2. Each then calls `d` with 8 or 14, followed by `s()`.

None of those names tell a reader anything. To know that `k` means "invalidate everything", that `s` asks for a rebind, that `d` notifies a property change, or that `i` reports pending bindings, I have to look each one up. The comments already work around this. One of them explains that both masks "in f()" match the initial bit, and that only makes sense if you already know what `f` is. The fix is to use the descriptive names throughout: `DataBindingComponent`, `mapBindings`, `safeUnbox`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText`.

I could add comments or thin wrapper methods with readable names and leave the calls alone, but that keeps two vocabularies alive. It also does nothing for the `@Override` methods, whose names are set by the base class. Renaming at the call sites and overrides is the only approach that makes the code readable on its own terms. This has to happen together across every binding class: the channel info, profile and content card bindings change the same way, and further files probably do too. An override named `executeBindings` compiles only if the base type declares that name. A class left on `f()` would then stop overriding anything, or fail to build, so I will check that the base classes and any remaining callers line up.

Some details need care. The content card binding is built from an array of roots. It currently calls `o` and `v`, which become the array overload of `mapBindings` and `setRootTag`. So `n` and `o` are not two different operations but two overloads of the same one, and I need to pick the right overload for each class. The comments that refer to `f()` or `k()` by name need rewording in the same pass, or they will point at methods that no longer exist.

The rename must not touch any values. The title binding still initialises its flags to 4, still uses the 0x6 and 0x5 masks, still notifies ids 8 and 14, and still sets the text and visibility exactly as before. The profile and content bindings keep their 0x2 invalidate bit and 0x3 mask. I will compare those numbers in each file after the rename rather than trust the edit.

A test should pin down the observable behaviour, not the names. After construction, `hasPendingBindings` returns true. After `executeBindings`, the title view's text matches the bound value and the three views share one visibility that follows `highlighted`. Each setter raises its bit and notifies its property id, 8 or 14. A build of all binding classes together confirms that every override still resolves against the base class.